Across the dialogs and pages, taps are debounced with `ClickGuard.isBlocked()`, and that name hides what the check does. "Blocked" could mean many things. The method should be called `isFastClick()` so each click handler plainly says it drops rapid repeated taps. Tap behaviour must stay exactly as it is.

Both click handlers in TaskCompleteDialog start with `if (ClickGuard.isBlocked()) return;` before they call `dismiss()` and the possibly null callback. The comments elsewhere say the guard "ignores rapid repeated taps" and keeps `dismiss` from running more than once. But "blocked" reads like a permission or lock state, not debounce timing, so readers have to open the helper to learn what it means. I am renaming it to `isFastClick()` and updating every caller: this dialog, DecalUnlockDialog, PicGuideDialog, ShopSuccessDialog, ShopView, StepFlamePage, ChooseAwardDialog and probably more files. I am not keeping `isBlocked` as an alias, because two names for one check would bring the confusion back.

The ClickGuard method itself still needs a look, to confirm it is renamed and its logic is untouched. The guard must stay the first statement so it runs before `dismiss()`. A test should check that a single tap still dismisses and reports `onResult(false)` on close, and that a quick second tap does nothing.